The activities across the app still cast every result of findViewById to its concrete view type, for example (FloatingActionButton), (RecyclerView), (SwipeRefreshLayout), (CollapsingToolbarLayout) and (CardView) in the vacancies screen. With current SDK and support tooling these casts are redundant and show up as lint and IDE warnings, which clutter the code and hide warnings that matter. The goal is to clean out these redundant casts throughout the activities without changing any screen's behaviour.

In VacanciesActivity the setup code looks up the floating action button, the recycler view, the swipe refresh layout, the collapsing toolbar layout and the content card view, and casts each result by hand before using it. The other activities (NewsActivity, SupportGroupsActivity, MindfulnessActivity, UserFacilitiesActivity, MentalFacilitiesActivity, TabbedSearchActivity, and the TabbedFlexibleActivity base) follow the same pattern. The casts exist because findViewById used to return plain View. Now that it is generic and infers its return type from the assignment target, the tooling flags every cast as redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. That covers fab, recyclerView, swipeRefreshLayout, ctl and cardView here, and the matching lookups elsewhere. I am not adding a helper, and I am not switching to view binding. Either would be a larger refactor for what is a warning cleanup. Calls whose result is used directly as a View, like findViewById(R.id.tvTitle).setVisibility(View.GONE), need nothing, because they never had a cast.

This relies on the compile SDK being new enough for the generic signature. I should probably confirm that before touching every file, and then sweep the remaining files that use the same pattern. The risk is low. Inference uses the declared type, so if a layout ID ever points to a different widget, it still fails at runtime with a ClassCastException, just as it does now. No new test logic is needed. A compile check plus launching each affected screen, confirming the toolbar title, the refresh listener and the card background still apply, is enough.